When a category list that has been scrolled far down is replaced by a much shorter one, the panel's category sidebar can show stale or extra rows after scrolling back up. Only the new categories should appear. A stale row can be clicked and filter the wrong channels.

The panel's category RecyclerView is fed by SelectableCategoryAdapter. The series browser uses CategoryAdapter in the same way. Both take new data through updateCategories. The symptom probably comes from how updateCategories notifies the RecyclerView. If it reports only a range change sized to the new list, or otherwise leaves stale counts, then views recycled from positions past the new end keep their old bindings. They reappear when the list scrolls back. I want the adapters to report the dataset replacement fully so no old row survives. I also want to check whether the selected index needs clamping when it falls outside the shorter list.

The fix probably sits in the shared adapter code, so both activities get it. The test loads 30 categories and scrolls down by 3000 px. It then replaces the list with two entries, scrolls back, and waits until the visible category names are exactly "G1" and "G2" in that order, with nothing extra.